Painting tools that run on the shared image canvas do not work properly inside the tool fragment. Their live preview does not draw the way an editor surface expects. A one-finger stroke never reaches the tool, only the canvas's own gesture handling. The question-mark icon in the tool header does nothing when tapped. Subclasses also have no clean way to change what happens when the user confirms, once the existing check in submit has passed.

Painting tools should preview and take strokes like the other tools, while two-finger zoom keeps working. The help icon should open the tool's tutorial page.

Today onDraw takes the current session and calls drawWithMatrix with the proxy's draw matrix and current drawable. If that call returns false, or compare is held, it falls back to super.draw. onTouchEvent only forwards to super.onTouchEvent3, so a session never sees touch input from this fragment. In submit, both the direct path and the deferred path after the coroutine check set rootBinding.proxyView.proxy themselves, with no hook in between. The header's tutorial view has no listener wired anywhere in onAttach.

The painting tools are sessions that are also a BaseCanvasView. Such a surface renders through its own onDraw(canvas, matrix, edited) and expects drags in the tree's order. So the cause is that this base class treats every session the same way. I will move the drawing choice into an open drawPreview: a BaseCanvasView session draws through onDraw and returns true, any other session keeps drawWithMatrix, and a missing session returns false so the page draws itself. Keeping it open lets a tool override the preview without touching onDraw, and the compare check stays where it is.

For touch, I could let each painting tool intercept events itself. But the canvas already routes events here, and the drag order (gesture start, drag start, moves, transform then end on lift, gesture end) should live in one place. I will add dispatchDrag. A down starts the drag and sets sessionDragging. Moves pass through only while that flag is set. On ACTION_UP the session gets onDragTransform, then onDragEnd, then onGestureEnd. A second pointer or ACTION_CANCEL calls cancelDrag, cancel and onGestureEnd. That hands the gesture back to the canvas's pinch zoom, which still runs because super.onTouchEvent3 is always called. The return is super's result or sessionDragging, so the view keeps getting the move stream even when the canvas itself would not claim it.

Some tools paint only inside an area, so I will add setTouchRect. It stores a copy of the rect, so later changes to the caller's Rect have no effect. When a rect is set, only a down inside it is forwarded. A down outside never sets the flag, so the moves and the up that follow are ignored. Non-down events are always forwarded, and the flag guards them. A null rect means anywhere.

For confirm, both branches of submit will call an open applyResult that by default does what the inline assignment did. The check in submit stays as it is. The help icon gets a listener in onAttach that calls an open showCourseHelp(0). By default that starts TutorialDetailFragment with sign set to getTitle() on the page fragment. Setting the listener again on each attach is harmless. The index parameter is there for tools with more than one course. In another class, CropComposeController's isAnimating changes from a property to an overriding function. That probably follows an interface change in the same set and still needs a look, but it does not touch this logic.

A test should check the exact callback order for down, move, up on a BaseCanvasView session. It should check that a pointer down mid-drag calls cancelDrag, cancel and onGestureEnd and then ignores further moves. It should check that a down outside the touch rect starts nothing. It should check that a non-canvas session still previews through drawWithMatrix, and that holding compare falls through to super.draw. Finally, tapping the tutorial view should open the detail page with the tool's title.